The contact filter adapter resolves its checkbox tint colours through an unclear helper, `h.b_2.c`, rather than a standard AndroidX API. The wanted outcome is that the unchecked and checked tints load through a recognised library call, and that the on-screen colours and theme handling stay the same. This keeps the code readable and maintainable and lets it build against standard dependencies.

In `applyCheckStyle`, the unchecked colour comes from `b_2.c(context, R.color.pos_50_alpha)`. The checked colour comes from `b_2.c(context, R.color.blue)` when the stored "themeSelectedColor" equals `AppUtils.LIGHT_THEME`. Otherwise it is parsed with `ColorStateList.valueOf(Color.parseColor(...))`. The result of `b_2.c` is used where a `ColorStateList` is expected, so it is probably a colour-state-list loader. `AppCompatResources.getColorStateList(context, id)` is the matching AndroidX call and returns the same type. That makes it a drop-in replacement, and it resolves selector resources on older API levels, unlike plain `getColor`. The `parseColor` branch, with its "#007aff" default and the fact that it throws on a non-colour string, stays as it is.

The same swap is needed wherever `h.b_2` is used: the task filter fragment, the other contact filter adapter, and the Google Drive import screen. The Drive screen also calls unclear action-bar methods such as `A`, `s`, `x` and `w`. Those map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. A test should check that the checked and unchecked tints still resolve to the blue and pos_50_alpha colours under the light theme.